The zone-configuration listener base class in hms.model.basin has a long, adapter-style name, and that name is still used by the zone combo and its listener. The class is being renamed, and every GUI reference has to follow so the code compiles and reads consistently.

ZoneCombo keeps a transient zoneListener typed as ZoneConfigurationListenerAdapter. Its dispose method detaches that listener through an Optional-wrapped method reference, so a null listener is simply skipped. The package-private ZoneListener class in the same gui.choice package extends that adapter to keep the combo's element list in step with adds, removals and renames. The base type is moving to the shorter name ZoneConfigObserver in hms.model.basin. This is a pure rename: the import, the field type and the ZoneConfigObserver::detach reference change, and behaviour does not.

I don't add a deprecated alias under the old name. A plain rename keeps a single type in use, and compilation errors will show any caller I miss. Other subclasses and users of the old class elsewhere in the project probably need the same update, so I still have to search for them. A test only needs to confirm that dispose still detaches the listener and tolerates a null zoneListener.